The bill breakdown binding class does not line up with the base binding it extends. It reads the delivery, supply and taxes views under names the base does not declare, and it stores the view model in a field named viewModel, which the base also does not declare. The binding needs to compile against its base and bind the breakdown text and the pie chart.

BillBreakdownBinding2 sets this.viewModel in setViewModel and reads this.viewModel again at the start of executeBindings. It also refers to delivery, deliveryValue, supply, supplyValue, taxes and taxesValue, and the base BillBreakdownBinding probably declares neither the field nor those views under those names. The base holds the same views in its own order, as amountGraph, amountLabel, amountValue, basicLabel, basicValue and amountPlaceholder. The view model field is most likely mViewModel, the same name the other bindings in this set now use.

One fix would be to rename every use of delivery, supply and the rest throughout executeBindings. I would rather add final private aliases that map those names onto the base fields, with a comment saying why. That keeps the binding body as it is and matches the approach in ChangePasswordBinding2 and BillingAccountBinding. The mapping is positional and easy to get wrong, so I still need to check that each alias points at the view the base really places there. A test should bind a model and check that each delivery, supply and taxes value lands in the right TextView. It should also check that a null model binds without crashing.